In HomeFilterViewModel, the two status lookups that feed the zip are named observable1 and observable2. The names do not say which holds the current statuses and which holds the statuses of parcels delivered today. Readers have to trace each call to tell them apart. Give them names that describe their contents, with no change in behaviour.

The method builds two Singles from homeFilterRepository. The first comes from getAllCurrentStatus(isActive, userType). The second comes from getAllCurrentStatusDelivered, always called with false, userType and today's date from Util. It zips them by joining the first list to the second, duplicates kept, and adds the result to compositeDisposable. The comment above explains all of this, but the names observable1 and observable2 carry none of it. They also suggest Observable when these are Singles. I plan to rename them currentStatuses and deliveredTodayStatuses. These match the existing comment about active statuses followed by today's deliveries.

The zip lambda's v1 and v2 could be renamed as well. I am leaving them alone to keep this rename narrow, since the lambda only joins the two lists. Both variables are local to this method, so only their declarations and the Single.zip call site need updating. The order of the zip arguments must stay the same, because the joined list's order depends on it. Any existing test of emission order and error handling should pass without changes.